The view-binding classes, including the routes settings screen's, call single-letter helpers such as Utils.b whose meaning is unclear. They should use the binding library's real, descriptive lookup calls. The toolbar and both text input layouts must still bind exactly as today, and the code should be readable.

Right now the RoutesSettingsActivity_ViewBinding constructor fills toolbar, textInputLayoutStart and textInputLayoutEnd through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. From those arguments the method looks like a required, typed lookup, but the name says nothing. I am moving these calls to Utils.findRequiredViewAsType. I keep the ids, description strings and Toolbar/TextInputLayout classes exactly as they are, so behaviour and error text should not change. I am not adding casts or a local wrapper, because the argument shape already matches the library method.

The same rename runs across the other binding classes. Some also use Utils.a, which becomes findRequiredView, plus the click callback a, which becomes doClick, and the unbind override a, which becomes unbind. This file's unbind override probably needs the same look. A test should inflate the layout, check that all three fields are set, and check that a missing id still fails with the "field 'toolbar'" description.